The permanently-denied permission dialog in BaseActivity looks up its rationale title and body through oddly named nested resource holders rather than the standard R.string entries. Resource references across the app should use the normal R.string form, so they stay readable and consistent.

When a permission request comes back permanently denied and InfoStylesCentered_2.TenBracketVariance reports it, BaseActivity calls InfoStylesCentered_2.BrinoRix. It passes the rationale body and title, OK and Cancel from android.R.string, and PERMANENTLY_DENIED_REQUEST_CODE. The two rationale strings are read through WorldCascadePrepared.SavedThiaminIndicator_2.TenBracketVariance_2. It is unclear what that nested name means. This call mixes the same pattern with the plain android.R class, so it is hard to tell which resource is actually meant. I will switch both lookups to WorldCascadePrepared.R.string.rationale_content and rationale_title and keep the argument order as it is. Swapping title and content would show the text in the wrong places.

The same rename has to happen in the other classes that use these holders. RegionManager has the IN string and the regions resource. The native-ad styling calls use drawables, colors and layouts, and RegionPickerAdapter has layouts and strings. In each place the mapped type has to be right, for example drawable versus color. A test should check that the denied-permission dialog shows the rationale title and content in their correct slots.